Every data-access call in the app first reaches through a singleton holder, `DatabaseManager.instance`, before it can get at the user session. Some callers write `.userSession` as a property and others call `.getUserSession()`, so the same access looks different from file to file. The database manager should be used directly, as `DatabaseManager.getUserSession()`, with no instance hop. Every store and logic class should then open the user session the same way. This cuts noise at each call site and gives one clear access point for the session.

Right now `GroupHelperLogic` gets its DAO through `DatabaseManager.instance.userSession.groupHelperMsgDao`. It does this in `addHelperMsg`, `addHelperMsgs`, `reset`, both `queryHelperMsgs` overloads and `getGroupCallUps`. Nearby stores such as `ReadFeedStoreImpl` and `ContactsRepository` use `DatabaseManager.instance.getUserSession()` instead. So the codebase has two spellings of one access, and both go through an `instance` field that adds nothing at the call site. I am making `DatabaseManager` usable directly so that every caller writes `DatabaseManager.getUserSession()`.

I use an explicit `getUserSession()` call everywhere. I do not keep a Kotlin property form such as `DatabaseManager.userSession`. One form that reads the same in every file is the point of the exercise. The session probably depends on who is logged in, so a call also shows better than a property that the value can change. In `AppInitializer`, the call `initGlobalSessionAsync(appContext = appContext)` has to drop the named argument and pass `appContext` by position. That probably means the new entry point no longer accepts Kotlin named arguments, and I need to check this against how `DatabaseManager` ends up declared. The greenDAO `DaoSession` that the session hands out is being added alongside. I should confirm it exposes `getGroupHelperMsgDao()`, `getReadFeedIndexDao()`, `getContactsModelDao()` and `getContactReqModelDao()` under the names callers already use.

The work is mechanical, but it touches every caller. Besides this file, `ReadFeedStoreImpl` and every chained call in `ContactsRepository` lose `.instance`. Any other class still using `DatabaseManager.instance` will stop compiling, so I need a project-wide search rather than relying on memory. Behaviour inside this file stays the same. The rules stay as they are: `insertOrReplace(msg) > 0` as success, zero-based paging with `offset(page * PageSize).limit(PageSize)` newest first, type 14 rows oldest first, and type 1 rows filtered on `IsProcess`.

To test it, I want each `GroupHelperLogic` operation run against a real session after login. Insert, bulk insert, `deleteAll`, paging and the two type-filtered queries should return the same rows as before. I also want a check that global session initialisation through `initGlobalSessionAsync` still completes before the later `flatMap` stages in `AppInitializer` run.